After a WeChat sign-in, the login event goes out before the token, uid and VIP flag are stored. Screens that react by reading the stored login state can therefore still see the old values. Store the login first, then announce it. QQ and phone sign-in also need to store their logins the same way as WeChat, so all three leave identical saved state.

In the WeChat login callback, onSuccess shows a toast and posts the LoginResponse on EventBus before it calls saveLoginUser. Any subscriber that reads SPUtils (isLogin, getAccessToken, getUid, isVip) can run before the values are written, so it sees the previous user or no user at all. The existing comment already describes this. The fix for this path is to call the save before the post. SPUtils uses apply(), so the in-memory SharedPreferences reflects the writes immediately, even though the disk write happens later.

QQ and phone sign-in need to save the same fields: has-login, access token, client id and is_vip. Copying the four setters into each flow would let them drift apart, so I'm making saveLoginUser public and static and passing it a Context instead of using this. QqUtils has no activity of its own, so it can pass the application context. LoginActivity can pass itself. The method still dereferences getClient() without a null check, as it does today. A test should check that by the time a LoginResponse subscriber runs, SPUtils.isLogin is true and the token, uid and VIP flag match the response.